In the fresh-news search section, the parsed result count and the row-loop index have names that tell the reader nothing: the count is `i` and the loop counter is `i1`. Anyone reading the "more" row logic or the last-row divider check has to work out which variable is which. I want these names to say what they hold, so the count reads as a total and the loop uses the usual index name. The essence-BBS search section has the same pattern and should match. Behaviour must not change: the same visibility rules and the same divider handling.

Right now bindNews parses searchNews.getAllNumber() into a local `int i` that starts at 0. A null or non-numeric value is swallowed by the empty catch, so it stays 0. If `i <= 3` the "more" row rlMore is hidden, otherwise it is shown. Further down, the loop over searchNews.getArrayList() uses `i1` as its index, both to fetch each NewsItem and to hide the divider on the last row. The `i1` name only makes sense because `i` was already used for the count, and a single letter for a total hides what the threshold check compares.

I'm renaming the count to `total`, which frees `i` for the loop. The comment that mentions "leaves i at 0" has to change to talk about `total`, or it would point at a variable that no longer exists. I'm keeping the rename local and leaving the structure alone: no extracted helper and no changes to the parse or catch. The goal is readability with no change in behaviour. The `<= 3` bound, the GONE/VISIBLE choices, the `size() - 1` last-row check and the early return on a null entry all stay exactly as they are. Reusing `i` for the loop is safe only because the count no longer uses that name, so I need to make sure no leftover reference to the old count `i` sits inside the loop body where it would now silently pick up the index.

SearchComprehensiveEssencebbs follows the same pattern with bbsNumber, so I'm giving it the same renames to keep the two sections consistent. A test should pin down that a count of "3", a null count and a non-numeric count hide the more row, that "4" shows it, and that only the final row's divider is hidden.